The image view crashes if its URL is changed before it is attached to a window. A cache choice passed before the first draw is also dropped, so the later download may use a stale flag. Changing URLs early should be harmless and keep the latest cache choice.

Right now setImageURL calls mDownloadManager.removeDownload whenever a different URL replaces a non-null mImageURL. That call does not check mDownloadManager for null. Per the intended lifecycle, the manager only exists once the view has been attached, so setting one URL and then another before attach probably throws a NullPointerException. Before the first attach there is also no download to cancel, so guarding the call with a null check is enough. I don't want to create a manager early just to cancel nothing.

The second problem is mCacheFlag. It is only assigned inside the startDownload call in the mIsDrawn branch. Before the first draw the URL gets stored but the cache argument is thrown away, and whatever starts the download at first draw probably reads a stale mCacheFlag. I'll assign mCacheFlag right after mImageURL and pass it to startDownload. Setting the same non-null URL again still returns early, so the running download is kept.

Tests should cover two cases. Replacing the URL on a detached view must not throw. A URL set with a given cache flag before drawing must be fetched with that flag once the view attaches and draws.